The crash store that keeps unsent crash reports in shared preferences is hard to read and review. Its parameters and locals carry meaningless or misleading names: the crash record passed to saveCrash is called paramShareDialog, and elsewhere there are str1, localList and localEditor. The preferences mode is a bare 0. I want the class to read clearly, with names that say what each value is and the mode written in its named form. Stored data and behaviour must not change at all: the same file, eviction, overwrite and delete semantics.

Today SharedPreferencesCrashStore keeps crashes in the "NBSCrashStore" preferences file, keyed by timestamp. saveCrash takes the monitor, opens an editor, and loops while getCrashCount() is at least 5, deleting whatever getOldestCrashKey returns. Then it puts the record's payload under its timestamp and commits. getOldestCrashKey gathers the String keys, sorts them with TimestampComparator and returns the first, or null with an error log when there are none. deleteCrash and clearCrashes each open their own editor under the same monitor.

The code works, but it reads badly. The saveCrash parameter is named paramShareDialog even though it is a CrashRecord and has nothing to do with dialogs. The key about to be evicted is str1. The editor, the preferences object, the iterator and the collected keys all carry a "local" prefix that says nothing about their role. Every getSharedPreferences call passes a bare 0 for the mode, so a reader has to know that this means private access. This makes reviews slower and invites mistakes, especially in the eviction loop, where the nested deleteCrash call needs careful reading.

I plan to rename only. The constructor argument becomes context, the saveCrash argument becomes record, the deleteCrash argument becomes timestamp, and the evicted key becomes oldestKey. In getOldestCrashKey the locals become preferences, keys, iterator and key, and the result becomes oldestKey. Editors are called editor. I am also replacing the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences are opened exactly as before. I considered pulling the repeated "NBSCrashStore" lookup into a helper or a field. I am not doing that here, because this work is meant to be a pure rename, and even a small restructuring would mix concerns. The raw List and Iterator types and the explicit casts also stay as they are, since adding generics is a separate cleanup.

The same naming problems appear in nearby classes, and they should be fixed together so the package reads the same throughout. The CrashStore interface declares deleteCrash(String paramString) and saveCrash(CrashRecord paramShareDialog), so its parameter names should become timestamp and record to match this class. Parameter names in an interface do not bind implementers or callers, so nothing else has to be recompiled against new signatures. TimestampComparator, CrashReportUploader, CrashRecordBatch and CrashRecord have the same leftover names and should get the same treatment. Any other CrashStore implementations are worth a look, so that their names stay consistent.

Edge cases are about not disturbing anything. Overwriting an existing timestamp must still replace the entry, not add one. The eviction condition must stay at greater than or equal to 5. The comment about reentrant monitors still applies, because deleteCrash still synchronizes on this. getCrashCount still counts every key, including non-string ones, while getOldestCrashKey still skips those. The preferences file name must stay exactly "NBSCrashStore" so that crashes already on devices are still found. Log messages keep their text so existing log filters keep matching.

A test should prove that behaviour is unchanged. Saving one crash when five are already stored should leave five entries, with the smallest key under TimestampComparator removed. Saving the same timestamp twice should keep a single entry holding the second payload. deleteCrash should remove only the given key, and clearCrashes should empty the store. getOldestCrashKey on an empty store should return null. Reading the preferences file directly with MODE_PRIVATE should show the entries the store wrote.